Two faults in local persistence. When a transaction's work throws an Error instead of a RuntimeException, the connection is not rolled back before the error propagates. Converting stored text back to Java values does not handle Long, long or primitive short fields. Both should work.

The transaction helper runs `work`, commits, and rolls back only in a `catch (RuntimeException ex)`. An Error, such as an AssertionError or an OutOfMemoryError, skips the rollback and goes straight to the finally block. Whatever the work already wrote then stays on the connection uncommitted, and a later commit could persist it. I'll widen the catch to `RuntimeException | Error` and rethrow. Catching Throwable isn't needed, because `work.run()` can't throw checked exceptions. The multi-catch keeps the precise rethrow type.

The text-to-value conversion parses through BigDecimal for each numeric type. It has Integer and int, but only boxed Short, and no branch for Long at all. I'll add Long/long using `longValue()` and add `short.class` beside Short. That follows the existing pattern. Tests should check that an Error thrown inside the work leaves no data behind, and that long, Long and short values round-trip.